Logging is split across two helpers: ad and payment screens use `AppLog`, while the ad callback and cache classes use `LogUtil`. Subscription status on the Pro promotion screen still comes from the old `SubscribeUtil` helper rather than the current billing module. This makes log output hard to follow and risks the screen disagreeing with the rest of the app about whether the user is subscribed. The Pro promotion screen should log through the app's single shared logger. It should also read subscription status from the current billing module, while keeping its visible behaviour unchanged.

ProAdActivity asks `SubscribeUtil.isSubscribed` in three places. The countdown runnable uses it to decide whether to refresh `pro_cutdown_tv`. Setup uses it to decide whether to compute `endTime` from the `t2_ad_sub_time` preference, start the handler and call `changeProUi`. `openRewardAd` uses it so that only non-subscribers launch `AppLovinRewardedActivity`. Separately, while building the product map, the activity logs the subscription token and title through `AppLog.log`. The rest of the app is moving to `app.logging.Logger`. AppLovinRewardedActivity, DefaultAdListener, NativeAdBanner, InterstitialAdCache and InterstitialAdManager all switch from `AppLog` or `LogUtil` to it. Leaving this activity on the old logger would keep that dependency alive for one screen.

For the subscription check, I am pointing all three call sites at `SubscriptionStore.isSubscribed` from `app.billing2`, passing the same context argument each time. I am not adding a local wrapper or caching the result. A cached value could go stale while the countdown runnable keeps re-checking, so asking the store each time matches the current pattern. I am not touching the branch logic, the countdown arithmetic, the reward-ad request or the log message text. `BillingManager` stays imported as before.

One thing to watch is name collisions with `Logger`. The other `Logger` class, with `writeLog` and a singleton instance, has to call the shared logger by its fully qualified name. ProAdActivity has no competing `Logger` import, so a plain import is enough here. I still need to check the unlisted files for leftover `AppLog`, `LogUtil` or `SubscribeUtil` references. A test should confirm three things. A subscribed user sees the countdown and the Pro UI. A non-subscribed user gets the reward-ad launch with request code 1010. The token log line still reaches the shared logger.